The internal object behind each media item is reached through a scattered set of method names. The same idea is spelled differently from caller to caller: getVisual, getTailVisual, getLastVisual and getVisualM for its visual, release and G for resetting it, and q or getGroup for its group. Some of these names are unclear single letters. This makes the media manager, the timeline and the updaters hard to read, and easy to get wrong. The internal object should offer one clear, consistent set of accessor names that every caller uses, with no change in behaviour.

In this manager, the media object's internal object is reached through several calls: release() in releaseAll and in the reorder path, getGroup() for the fixed container when type is 1, getEffects() to snapshot effects before detaching, getVisual() to check whether there is a visual to move, and getTailVisual() to find the insert anchor from the last entry. Other callers use different names again for what is probably the same state, such as getLastVisual, getVisualM, releaseEffects, getPrimaryGroup, G(), q() and v(). The inconsistency is the problem. Nothing here is functionally broken, but a reader cannot tell whether getVisual and getTailVisual differ.

I am settling on one vocabulary and updating every call site. The visual becomes getVisualLayer, the effects list becomes getAnimationEffects, the reset becomes reset, and the group becomes getMGroup. Elsewhere, getMediaType, getZOrder, clearAnimationEffects and the others follow the same pattern. I could keep the old names as aliases, but the point is to have one name per concept. Leaving aliases would keep the confusion alive. Before collapsing getVisual and getTailVisual onto getVisualLayer, I still need to confirm that they really returned the same visual. I also need to confirm that release() and G() map onto the same reset. The remaining call sites in files I have not touched yet also need a look.

Behaviour must stay identical. releaseAll still leaves entries in the list. Effects are still copied into a new list before the reset, so the reattach sees them as they stood. The null-visual check still returns false. Tests should pin down three things: the insert anchor is the last entry's visual, effects survive a detach and reattach, and releaseAll keeps the list size unchanged.